The proxy list screen's data binding class has a name tied to one screen, even though the layout is a generic recycler list. Rename it so the binding reads as a reusable list binding, and keep the data binding mapper inflating the activity_proxy_list layout correctly.

DataBinderMapperImpl maps layout IDs to binding classes by a switch on a layout index. For case 19, which is R.layout.activity_proxy_list, it checks the tag "layout/activity_proxy_list_0" and then constructs a ProxyListBinding. The binding class is probably being renamed to RecyclerListBinding elsewhere, through the layout's data binding class attribute. If so, this mapper has to follow, or the import won't resolve and the build fails. The fix is narrow: change the import and the constructor call, and leave the layout key, the tag string and the IllegalArgumentException message alone, because the layout file name itself does not change.

I still need to check every other place that references ProxyListBinding, such as the proxy list activity and any adapters, and the generated binding class. A test should inflate activity_proxy_list and assert it returns a RecyclerListBinding, and that an invalid tag still throws.